The add-listing models mark their JSON field names with several different annotations, and their names are unclear. Those names do not match the annotation the project's Gson-based serialization reads. Every field should be marked with Gson's standard naming annotation. The wire keys must stay exactly as they are, so requests and responses keep matching the API.

Today Attachment marks each field with @JsonKey(value = ...) from an unclear package. The keys are "u", "t", "h", "w", "c", "ak", "au" and "rs". Related model classes use @aky(a = ...), @ApiName or @ApiField for the same purpose. These custom annotations probably mean nothing to Gson. If so, Gson falls back to the Java field names, like uri or attachmentType, and the short server keys never map. I will switch each field to com.google.gson.annotations.SerializedName and carry over the key string exactly. I'm not introducing a new shared annotation or a naming policy, because the keys are arbitrary abbreviations that no policy could derive.

The primitive fields height, width and imageSize still default to 0 when a key is absent, as the class comment says. The same swap applies across the other models named above and a few more. Before dropping the old annotation types, I need to check that nothing else still imports them. A test should round-trip an Attachment through Gson and assert the one- and two-letter keys, and the same for AddListingSetRequest.